On the contract-signing screen, a response that comes in while the signing flag is set is always treated as the signing answer. A plain contract-load response can therefore close the screen or swallow template display. Errors should show their message, and "签约成功" should appear only when the signing actually succeeded.

Right now searchGetSignSuccess checks the `signing` field first. If it is true, the method resets it. It then shows the error message for a nonzero code, or shows "签约成功" and finishes, and returns either way. Contract-template responses go through the same callback, so a template load that lands while `signing` is set is taken as the signing result. Errors that arrive while `signing` is false are never reported at all; the method falls straight through to rendering templates.

I plan to check the code first for every response and show getMessage on failure. I will treat a response as a successful signing only when `signing` is set, data is non-null and data.getFlag() is true. Everything else falls through to template rendering, which already handles a null data. I will no longer reset `signing` here. Whether it should be cleared somewhere else probably needs a look. A test should cover three cases: an error shows its message in both states, a signing response with the flag set finishes the screen, and a template response during signing still renders.